In the inspect and check report screens, the success callback names its first and third values `resultCode` and `msg`. Those names probably do not match what the request success listener actually passes. Rename them to match what the listener delivers, so nobody reads a message as a status code.

`InspectReportFragment` posts the patient query and passes a lambda to `setSuccessListener`. That lambda names its three values `resultCode`, `resultContent` and `msg` and forwards them unchanged to `onDataLoaded`. The listener's declaration, which still needs a look, probably defines those positions as a message, the content and an extras value. If so, the names here wrongly suggest the first value is a status code. Java binds lambda arguments by position, so renaming them to `msg`, `resultContent` and `extras`, in the lambda and in `onDataLoaded`, leaves runtime behaviour unchanged. I will not reorder the arguments, because that would change which value ends up where.

`CheckReportFragment` has the same lambda, so it gets the same rename. The part of `onDataLoaded` I can see only parses `resultContent` into the list. The rest of the body still needs checking for uses of the old names, since `msg` moves from third to first position. A test should confirm the existing behaviour: parsed rows reach the list, and a null or empty parse shows the empty state while earlier rows stay.